The push notification settings screen calls its FlapClient requests through an opaque method named `g0`. Nobody can tell from the code what that call does. This screen and the other activities should use the standard, readable Rx subscription methods, so the request code can be understood and maintained.

In this activity, `loadNotificationSettings` and `updateTotalSetting` each call `g0` on the observable that FlapClient returns. They pass two lambdas. The first lambda handles success: for the settings load it replaces the adapter's groups, and for the total setting update it does nothing. The second lambda only prints the stack trace. So `g0` acts as a two-argument subscribe, but the name says nothing about that. The same unclear names, such as `c0`, `P`, `i0` and `K`, show up across other activities. I am renaming them to `subscribe`, `observeOn`, `subscribeOn` and `map` wherever they occur.

Here I only swap `g0` for `subscribe` and keep the same two lambdas, so behaviour should not change. Errors are still only printed, and a failed load still leaves the group list as it was. I am not adding schedulers or error handling, because that would be a separate change in behaviour. A test should confirm that a successful response still calls `replaceItems` with `it.groups`, and that an error leaves the adapter untouched. Whether these calls deliver on the main thread still needs a look inside FlapClient.